The "@me" lists on the person-info and approvals screens each append a fetched page through their own adapter method. With the adapters moving to one shared way of appending parsed items, these callbacks need to follow. Otherwise the build breaks or pages stop showing up. Each first load, refresh and load more should still add the returned items, in order, to the list already on screen.

Today each branch of AtMeListCallback takes the SDAtMeInWork result, reads its JsonArray with getdata(), and has mySendWorkAdapter parse it with parseItems. It then appends the result with addItems and notifies personalAdapter. AtMeListCallback2 does the same with approveAdapter. I am unifying the adapters on one append method, addAll, which the new AtMeDataCallback for SDAtMeInWorkActivity also uses. SDAtMeInWorkEntity now extends SDMySendWorkEntity, so an "@me" item has the same fields as a sent work item. That probably lets one adapter type serve both lists. The old addItems name probably goes away, so every caller has to switch. A per-adapter alias would keep two names for the same operation alive.

The edit at each call site is only the method name. The parseItems call stays, the personalAdapter.notifyDataSetChanged() after each batch stays, and so do the gettotal() and page == 0 handling. addAll must append, not replace, or load more would lose the earlier pages. I should check that no other caller of addItems remains anywhere. A test should load a first page and then a second, and check that the adapter holds both batches in order. It should also check that an empty data array adds nothing and leaves the page-count handling as it was.